The HTTP manager does not build against the OkHttp API or against the current request and response classes. It calls client, request and form builder methods by short names that OkHttp does not have, it reads and writes request and response fields as properties the classes no longer expose, and it imports the retry interceptor from a package it no longer lives in. Requests that name a mapped base URL through the service configuration are probably also not sent to the mapped host. The module should compile again and keep its current request, caching and retry behaviour.

Today `HttpManager` builds every call and the shared `OkHttpClient` through calls whose names are unclear: `requestBuilder.a(...)` for headers, `a(...)` on `FormBody.Builder`, and `j`, `V`, `f`, `U`, `r0`, `a` and `b` on `OkHttpClient.Builder`. From their arguments and the comments around them I can tell what each one means. `j(true)` and `V(true)` are redirect following and retry on connection failure. `f`, `U` and `r0` are the connect, read and write timeouts. `a` adds an application interceptor. `b` adds a network interceptor, since the comment says max-age and max-stale go in at different stages. I map each one onto the real OkHttp method so the intent is written down and the code compiles.

The request and response models have moved to explicit accessors, which is probably also why `HttpService` now calls `requestImpl.setResponseType(...)`. So every property access on `RequestImpl` becomes a getter or setter call: URL, headers, method, params, multipart bodies, body, progress listener, multipart type, call, executed flag, timeout and response type. On `ResponseImpl` the same goes for status code, body, request and headers. `RetryInterceptor` now comes from `app.http.interceptor`, so that import changes. The other interceptor imports stay as they are.

The header copy into `ResponseImpl` needs care. If `getHeaders()` is declared as a read-only `Map`, I cannot index-assign into it, so I cast it to `MutableMap<String, String>`. This holds only if the object behind it really is mutable. If it turns out to be an unmodifiable wrapper, the cast succeeds and the put throws at runtime. I still need to check how `ResponseImpl` creates that map. A better fix might be a setter on the response class, but for now I keep the first-value-only behaviour.

The configuration interface lets callers map a `baseUrlMapping` key to a base URL through `putHost`. Nothing in the client seems to act on that mapping yet. So I register `HostInterceptor` as the first application interceptor, right after the timeouts and before retry, max-stale and logging. The order matters. Retries should repeat the already rewritten request, and the logging interceptor should report the host that is actually hit. I still need to look at how `HostInterceptor` finds the mapping and what it does with a key that has no entry. Ideally it passes the request through unchanged.

Everything else is left as it is. The body-selection order stays multipart, then params, then body. Progress is reported only when there is a body. Only 2xx counts as success. The timing start is still stored in the timeout field. The units stay as they were: seconds for connect, milliseconds for read and write. That mismatch deserves its own look, separate from this fix.

Tests should pin down several things. A GET carries no body and a POST with params carries a form body. Request headers reach the outgoing request. A repeated response header keeps only its first value and does not throw. A non-2xx status reaches `onFailure`, and a 2xx reaches `onResponse`. With a retry count above zero the retry interceptor is installed. With caching enabled, max-age sits among the network interceptors and max-stale among the application ones. A request that uses a mapped host key goes to the mapped base URL, and an unmapped one is left untouched.